When a JAX-RPC web service is generated from a plain Java class in a 2.4 project, and its generated service endpoint interface (for example ledger.AccountsPortType) is later moved to another package and renamed through the IDE's Move refactoring, the new name has to reach two places. One is the service-endpoint-interface entry in webservices.xml. The other is the endpointInterface value in the implementation class's web service annotation. If either is left with the old name, the service no longer points at a class that exists. The move test suite needs a case that proves both are rewritten.

The move tests in this class cover a service class whose node children and dirty state update after a move. They do not run the full flow: generate a service from a bare class with WS_FAST_CREATE, then move the generated port type. That flow is where a rename can go missing. The descriptor handler rewrites webservices.xml, but the implementation class also carries the interface name as a string inside its annotation. A Java rename sees only real type references, so it probably leaves that string alone unless the web services handler rewrites it too. The handlers have to be registered for any of this to fire, which is why MoveClassHandlerTest now starts an ExtensionHost once before all its tests.

The test uses the real host rather than building the descriptor and source by hand. Hand-written fixtures would only assume what the generator produces, so I write Accounts.java and a 2.4 web.xml and run WS_FAST_CREATE with Dialogs driven by ExtensionHost::accept. I reset the driver in a finally block so later tests are unaffected, and I wait on awaitBackgroundWork because generation is asynchronous. The move goes through Editors.refactor with the arguments "move", "ledger.AccountsPortType" and "ledger.api.AccountsApi", the same path a user takes. It moves the class to a new package and renames it in one step, so both the package and the simple name change.

The test should assert that webservices.xml contains the exact element text for ledger.api.AccountsApi, and that the source of Accounts.java contains endpointInterface = "ledger.api.AccountsApi". Each failure message should carry the file content so a mismatch is readable. If the annotation check fails, the fix belongs in the refactoring handler that rewrites annotation attributes. I still need to check that handler, including that it matches only whole names, which the new onlyWholeNamesAreRewritten test covers for the descriptor.